When text content is longer than 800 bytes, it is cut down and "..." is appended, but for plain ASCII text the result comes out at 801 bytes, one over the limit. Truncated content should fit within 800 bytes so it is accepted wherever that limit applies.

Right now, when `content.getBytes()` is longer than 800 bytes, the code copies the first 800 bytes and decodes them back into `tmp`. It then drops the last two characters and appends "...". For single-byte characters that removes 2 bytes and adds 3, so the text comes back as 801 bytes. The goal of the cut is to stay at or under 800. Dropping three characters instead makes the trim match the three-character suffix. ASCII then lands on exactly 800 bytes, and multi-byte characters land under 800. The comment above the branch describes the trim count, so it has to say three as well.

One edge case still needs a look. If the 800-byte cut splits a multi-byte character, decoding probably turns the broken tail into replacement characters. Those might re-encode to more bytes than they came from, and dropping three characters most likely covers that too. `tmp` is never shorter than three characters after decoding 800 bytes, so the `substring` call is fine.

A test should feed in 1000 ASCII characters and check that the result is exactly 800 bytes and ends with "...". A second test should use multi-byte text and check that it stays at or under 800 bytes. Content of 800 bytes or less should come back unchanged.